The index adapter sizes its grid icons by comparing the screen width against the literal pixel values 480 and 320. Those breakpoints should come from one shared app-level definition. That way the screen-size thresholds stay consistent wherever the app branches on screen width and can be changed in one place.

In IndexAdapter, the image view's maximum size depends on displayMetrics.widthPixels. At 480 or more it is capped at 145 pixels. From 320 up to but not including 480 it is capped at 86. Below 320 it is capped at 57. The breakpoints 480 and 320 appear as bare numbers, and 480 shows up twice. Other parts of the app probably branch on the same widths, so the values can drift apart.

I'll refer to constants on FsApp for the two breakpoints, SCREEN_WIDTH_HIGH for 480 and SCREEN_WIDTH_MID for 320. Their values must stay the same so behaviour doesn't change. FsApp needs a look to confirm these constants exist or to add them. I'm leaving the icon sizes 145, 86 and 57 as they are, because those are specific to this adapter. A test should check that widths of exactly 480, 479, 320 and 319 still map to the same caps.